The Robolectric tests share one JVM, and static state from one test leaks into the next: the logged-in session, the dashboard, EventBus subscribers, the home's singleton fragment, held term dialogs and queued pushes. A MainActivity built in a later test then behaves as if a previous user were still active. Each test needs to start as a fresh app launch so that session and login tests stay independent.

PortalHelper can currently start the fake portal and log in: it nulls Globals.mLogin, calls iniciaLogin and waits for the login. Nothing resets state between tests, though. Globals also keeps hashLogin, mDashboard, loggedIn and notificacoesNaoLidas as statics. EventBus keeps a default instance whose registered subscribers probably point at activities from earlier tests. MainPortalFragment caches a singleton in uniqueInstace. MainActivity holds termoDialog, termoRESDialog and termoWebViewDialog statically, and pushes can stay queued in PushHelper. So a new MainActivity may reuse an old fragment, post to dead subscribers or skip a term dialog it thinks is already showing.

I'll add a static reset to PortalHelper that tests call from @Before. It clears the Globals fields directly and uses PushHelper.ClearPushs() for the push queue. The private statics have no public setter, so I'll null them through a small reflection helper. Setting EventBus's defaultInstance to null means the next getDefault() builds a fresh bus. Reflection is fragile: if a field is renamed, getDeclaredField throws, and that loud failure is better than silent leaking. The new login and account test classes call this reset in @Before. A test should open the home, log in, then start over and confirm the home shows the logged-out state again with no leftover dialog.